The firmware download screen has two problems. First, the download progress listener is never registered when the screen opens, so a download that is not already running gives the user no progress or completion feedback. Second, the screen crashes when the firmware upload time has no space in it, for example a date with no time part, because it always tries to cut the string at the first space. The screen should open reliably with any upload-time format and show the date, and it should report download progress correctly from the first launch.

In the setup code, `firmwareManager` is fetched and then `firmwarePath` is checked with `TextUtils.isEmpty` before `setDownloadListener(downloadListener)` is called. But `firmwareVersion` and `firmwarePath` are only assigned after that check. Unless something else has set the field earlier, which I should confirm, `firmwarePath` is still empty at the check, so the listener is skipped. The fix is to move the two assignments above the check. Then the `!isDownloading(firmwarePath)` condition runs on the real path, and the listener is attached when no download is in progress.

The upload-time formatting runs `getUploadTime().substring(0, indexOf(" "))`. When the string has no space, `indexOf` returns -1 and `substring(0, -1)` throws. The same expression appears twice: once in the initial view setup and once in the handler that refreshes the version, content and time fields. Both copies need the same guard. If there is no space, I use the raw upload time unchanged. Otherwise I keep the current behaviour: cut at the first space and replace "-" with ".". One consequence is that a space-less value like "2016-01-02" still shows with dashes, because the replace only happens on the cut branch. I could apply the replace in both branches, but that changes more than the crash fix needs, so I stick with a simple ternary in place. A shared helper would remove the duplication, but the project may prefer small inline fixes.

I also need to check whether `getUploadTime()` can return null. The guard does not cover null, and a null would still throw. Tests should cover three cases: the setup order, so that with a non-empty path and no active download the listener gets registered; an upload time with a space, which should produce "2016.01.02"; and one without a space, which should come back unchanged and not throw.